When the time on the map overlay moves within the same day while the location or the selected sky object also changes, the overlay keeps the previous body's or place's rise, set, hourly points and path. It should recompute the whole day whenever location or body differs.

In the update method of MapDrawView, a new calendar on the same day and year sets wholeDay to false, so only the current position is recomputed. The location and body checks further down only set redraw and linkedRedraw. So if one update brings both a same-day time change and a new body (for example the Moon instead of the Sun) or a new location, wholeDay stays false. The cached sunriseTime, set time, hourly points and path then still belong to the old body or place.

The simplest fix is to force wholeDay back to true inside both the location and the body branches. They run after the calendar check, so they override it. I could instead reorder the checks or fold everything into one condition, but resetting the flag where each change is found is clearer. I'll also update the comment on the same-day shortcut to say this. A test should move the time by an hour on the same day, switch the sky object, and assert that the overlay's sunriseTime equals the Moon's rise time from MoonPosition.computeRiseSet.